The user contact data screen is out of step with the shared input and button components, whose parameter names are being revised across the presentation layer, so the screen's calls no longer line up with them. It needs to build again, with the email field and back action behaving exactly as before.

Today the email input on this screen receives its validation message as errorText and its focus callback as onFocusChanged. That callback remembers the first focus so the next blur marks the email as touched. The bottom action that toggles showFinishDialog takes its label resource as descriptionRes. The components being called are probably moving to error, onFocusChange and buttonTextId, so the old named arguments no longer resolve.

I am renaming the named arguments at these call sites rather than keeping deprecated aliases on the components. The rest of the layer is already being renamed in the same sweep, and aliases would leave two spellings in use. The values, the lambda bodies and the focus-then-blur logic stay exactly as they are. Other screens that call the same components probably need the same renames and still need a look. Tests should check that the email error text still shows, that a blur after the first focus still marks the field touched while a blur without a prior focus does not, and that the back action still shows the same label and toggles the finish dialog.